In HBGGridLayout, the fallback used when a child declares no layout_column or layout_row is written as the bare literal Integer.MIN_VALUE. A comment is the only thing explaining that this means "place automatically." Readers have to trust that comment to see the intent, and the code silently depends on the literal matching GridLayout's own sentinel. The default should be stated directly in GridLayout's terms, so the intent is clear and stays tied to the framework's definition.

When a child's attributes are read from R.styleable.HBGGridLayout, missing column and row values default to Integer.MIN_VALUE. The comment says this equals GridLayout.UNDEFINED, and that is what makes GridLayout auto-place the child. Spans default to 1 and weights to 0. Behavior is fine, but correctness rests on a magic number whose meaning lives only in a comment. If someone edits one without the other, the link is lost. Referring to GridLayout.UNDEFINED itself removes that hidden coupling. The class already extends GridLayout, so the constant is available without anything new.

I'll swap both defaults to the named constant and rewrite the comment to describe the behavior instead of the numeric equivalence. The span and weight defaults stay as they are. The value passed is unchanged, so runtime behavior should be identical. A test should still pin down that a child with no layout_column or layout_row ends up with GridLayout.UNDEFINED and is auto-placed, and that an explicit column or row is honored. Other files in the change probably need a look for similar literals.